NotePreviewHolder's handleReceive compares the incoming command ID against the bare number 30004, and a comment is the only thing saying it means the get-thumbnail request. The check should use the shared protocol definition, so it stays correct if IDs change and reads clearly.

Right now handleReceive in NotePreviewHolder only acts when cmd equals 30004. The comment above the check is the only link between that number and CMD_NOTE_REQUEST_GET_THUMBNAIL. If the protocol numbering ever shifts, this check silently stops matching and thumbnails stop being decoded. Nothing in the compiler or a search for the symbolic name would catch it. The same pattern runs through other receivers, such as the note shortcut, background selector, range seek bar and note preview views. They all compare against literals like 30007, 30000, 1010 and 10006, so I'm converting them together.

SceneProtocol is where these command IDs are named, so the check should reference the SceneProtocol constant for the thumbnail request, and the file needs an import for it. I'd rather do that than add a local constant in the holder, which would just be another copy that can drift. The logic doesn't change, provided the constant's value really is 30004; I still need to check that in SceneProtocol. A test should confirm that a thumbnail response with this command ID is still parsed and handed to mDecodeHolder, and that other IDs are still ignored.